Several methods still use vague local variable names, such as `localAnimation` in the list fade-in of `FDirectoryShow` and similar names elsewhere. They say nothing useful and make the code harder to read. These locals should get plain, descriptive names, with behavior left exactly as it is.

In `FDirectoryShow.startAnimation()` the method builds an `AlphaAnimation` from 0.8 to 1.0, sets an 80 ms duration, fill-after and an `AccelerateInterpolator`, then starts it on `mListContainer`. The only issue is the local name `localAnimation`. The "local" prefix adds nothing in a five-line method, and it matches the same vague style found in other classes: `localIterator` in `DirectoryController` and a boolean named `e` for the result of `isLocalHeaderValid` in `CompressionUtil`.

I'm renaming it to `animation`, which reads naturally next to the type. The other files get matching fixes: `iterator` in `DirectoryController` and `headerValid` in `CompressionUtil`. This is purely local, so no callers, fields or signatures change, and the fade values and target view stay identical. I'm not also refactoring the animation setup or pulling it into a shared helper, because that would widen a rename into a behavior-touching change. No new test is needed. A compile and a quick check that the list still fades in are enough.